Page code in the main GUI picks its colours from shared ColorHelper fields with one- or two-letter names such as a, c, f, w, e, ad, cg and cf. Nobody reading PageAuction's drawScreen or initButton can tell which colour a tab background, arrow button or label gets without looking each one up. This makes reviews and tweaks to the look slow and error-prone. The shared colours should have names that say what they are, and every page, auction included, should use those names. Nothing on screen should change.

PageAuction draws its header strip in drawScreen as two overlapping rectangles, both filled with ColorHelper.a. In initButton it builds the Q/E arrow buttons with ColorHelper.f for both colour arguments. It builds the "Что такое аукцион?" button with ColorHelper.c, and its text colour is overridden to ColorHelper.a. The other two tab buttons use ColorHelper.a. The code works, but the names say nothing. From how they are used, a looks like the translucent dark backdrop and c like plain white. f is used only for the arrow buttons.

The cause is ColorHelper itself: its colour constants have cryptic names, and every page copies them. Wrapping them in local aliases inside each page would not fix it, because the same meaning would get redefined in many places. What I want is to rename the shared constants to descriptive names and update every use. From usage, a becomes TRANSLUCENT_BLACK, c becomes WHITE, and f becomes ARROW_BUTTON. The same pass covers the other pages: w becomes LIGHT_RED, e becomes BADGE_SHADOW, ad becomes DARK_GREY, and cg and cf become PASS_GRADIENT_LIGHT and PASS_GRADIENT_DARK. I still need to check the actual values in ColorHelper, so that each new name matches the colour it holds and not only its role at one call site.

In this file the swap is one-for-one. No coordinates, ids, key codes, labels, or calls like skipWrapper, skipRender and changeClrText change, so layout and behaviour stay as they are. One thing to watch elsewhere: PageProfile's "Достижения" button already mixes a and c as its two colour arguments. It has to become TRANSLUCENT_BLACK and WHITE in that same order, not be "tidied" into a pair that matches. Each rename has to be applied mechanically, with no judgement calls about which colour looks right.

Renaming public static fields breaks every reference, so all users of ColorHelper across the GUI have to move in the same pass. That includes PageProfile, PageBlockShop, PageQuestBattlePass and any others. A full compile is the real check that no old name is left. I should also search for uses by reflection or in string form, though probably there are none.

There is little to unit test, since nothing changes in behaviour. A useful check is that each new constant has the same RGBA value its old name had. A compile of the whole module confirms no reference was missed. A quick visual pass over the auction, profile, shop and battle-pass pages should then show the headers, arrow buttons and tab labels looking exactly as they did before.